String lookups across the codebase go through several interchangeable decoder classes. There are ByteDecoder and StringDecoder2 in app.strings, more copies under other packages, and ByteCodec. Callers pick one more or less at random; the Analytics listener registry, for example, mixes StringDecoder2 and ByteDecoder within a single method. This makes the code harder to read, harder to grep, and easy to get wrong when adding a new call. The goal is for every call site, starting with Analytics, to use the one shared decoder in app.strings, with no change in behaviour.

Right now Analytics imports both app.strings.ByteDecoder and app.strings.StringDecoder2. It uses StringDecoder2 for most of its null-check parameter names and for the duplicate-listener warning in register. But onEvent and broadcast hand their params argument's name to ByteDecoder while the name argument goes to StringDecoder2. Every call has the same shape: an empty byte array plus an integer index. So the two classes look like parallel entry points to the same job, and which one each line uses seems arbitrary.

The fix is to route every one of these calls through app.strings.StringDecoder and keep the same arguments: the empty array and the same index. Examples are 138 in register, 141 for the warning, 111 in onNavigate, 17 and 152 in onEvent, and 164 and 25 in broadcast. I considered keeping StringDecoder2 as the survivor, since it already handles most calls here. The other call sites point the other way, though. They also used packages such as app.resources.StringDecoder, app.util.text.codec.bytes.ByteCodec and app.strings.codec.*. Converging them all on one name in app.strings is the consistent choice, and the unified class belongs there.

The risk I have to check is whether StringDecoder.decode resolves each index to the same text as the decoder that used to serve that call. ByteDecoder and StringDecoder2 might have kept separate tables. If so, index 152 under ByteDecoder and index 152 under StringDecoder2 could differ, and this unification needs a look at how StringDecoder merges them. I am not reading or guessing at the table contents. I also need to update every file that imports the old classes. That includes AdProvider, MarkerFileWriter, InitSuspendLambda, EventLogger and SolveVikManager, plus others. Once nothing references the old decoder classes, they can probably be removed.

The listener logic itself stays as it is: the CopyOnWriteArrayList, the duplicate check in register, and the fan-out in onNavigate and onEvent. A test should check that each decoded string at these call sites matches what it produced before for the same index. It should also confirm that register still rejects a duplicate with a warning, that a null name or params still throws with the expected parameter name, and that broadcast still reaches every registered listener.